Tests for screens nothing in the app opens, such as the near-category, shop-list and store-home screens, need to wait for a named list row and then check the views inside that row. Today the test base class can only tap such a row.

Today clickItem in CatalogTest does two jobs. It waits until the list shows a view with the given text. It then climbs that view's parents until it reaches the list's direct child, and finally performs an item click on that row. The new tests for the unreached screens need the first job without the click. They have to wait for a list to fill, and in the shop list they must find the views inside one particular row, such as attention_type1, 2 and 3, to check which flags are shown per store. Clicking there would be wrong, and it might start another activity.

So I am moving the wait-and-climb logic into its own helper that returns the row view, and clickItem will call it. I prefer this to copying the loop into each test, because then clicks and row lookups find rows the same way. The climb still assumes the text view sits somewhere under the list, and the wait happens before the lookup, so the null case cannot arise. Tests should assert per-row visibility, for example that the first shop's flags differ from the second's. That exercises the adapter's move from getVipGrade to getSaleGrade.